The generated data-binding class for the Palanhar application detail screen, like its sibling binding classes, does not line up with the androidx data binding API. Its overrides and calls use short, unclear names (g, i, j, m, l, o, d) and a component type called c_2. The view model setter takes a BindingViewModel instead of a variable id and value. The click handler is named onBackClick. I want this class to use the library's real method names and signatures and to notify observers of the view model property, so it compiles against the standard library and behaves like a normal generated binding.

Right now the class maps its views through ViewDataBinding.l with 17 slots and takes a c_2 as its binding component. It marks itself dirty through j(), which sets mDirtyFlags to 0x2 and calls m(). It runs bindings in g() and reports pending work in i(). The view model is set through o(BindingViewModel), which stores it, sets bit 0x1, and calls d() and then m(). None of these names is meaningful, and it is unclear which library members they are supposed to match. That is the real problem: an override is only correct if it matches the method that ViewDataBinding actually declares.

The fix is to give each member the name and signature the androidx library uses. c_2 becomes DataBindingComponent. l becomes mapBindings. g, i and j become executeBindings, hasPendingBindings and invalidateAll. m becomes requestRebind. o becomes setVariable(int variableId, Object viewModel), which keeps the cast to PalanharViewAppDetail_ViewModel. Where d() was called, I call notifyPropertyChanged(BR.viewModel), which needs the com.elvozo.BR import, and I drop the BindingViewModel import. ViewDataBinding also requires onFieldChange. This layout observes no fields, so the override returns false. I could add a local adapter layer that keeps the short names and forwards to the library, but that keeps two vocabularies alive across every binding. Renaming in place is simpler and matches how the library's generated bindings look.

The click side changes with it. The class implements ClickCallback.ClickHandler, and its method becomes onClick(int sourceId). That only compiles if the handler interface declares onClick too, so that interface has to be updated at the same time. The base class, PalanharAppDetailBaseBinding, also has to accept a DataBindingComponent in its constructor. Both of those still need a look.

The behaviour I must keep comes from the flags. mDirtyFlags starts at all ones, and the constructor's call to invalidateAll overwrites it with 0x2. The binding pass attaches the back click listener on that bit. setVariable only ORs in 0x1, so setting the view model never re-attaches the listener. onClick reads mViewModel at click time, so it always acts on the latest view model, and it does nothing while that is null. The renames must not change any of this. The comments that mention g() need to say executeBindings() so they stay accurate.

The same renaming applies to the sibling bindings: SelectRoleRegisterBinding, UnivNameBinding, CourseListUnivBinding, and probably others. Each needs the same BR import, the same onFieldChange override and the same signature changes. If they drift apart, the shared ClickHandler interface or the base classes will stop compiling for some of them.

A test should pin down the following. After construction, hasPendingBindings returns true. One executeBindings call sets the back listener and clears the flags. setVariable stores the view model, raises a property change for BR.viewModel, and returns true. onClick with no view model set does nothing and does not throw. It would also be worth confirming that a layout inflated through DataBindingUtil gets this class and binds without a cast failure.